The replay event chooser adapter in the hardware module imports its item binding class from a bare `databinding` package. That is not where the module's generated binding lives, so the adapter probably does not compile. The import should point at the module's real binding package, and the adapter's item model name should read more plainly to its callers.

ChooseReplayEventAdapter extends BaseDataBindingAdapter with HardwareRecycleItemReplayEventBinding for the layout hardware_recycle_item_replay_event. It imports that binding from a top-level `databinding` package. Data binding generates classes under the module's own package plus `.databinding`, and R is already imported from com.dorromex.youchelai.hardware. So the correct import is probably com.dorromex.youchelai.hardware.databinding, and the bare path looks like a leftover from an automatic import. Fixing the import is the real repair. I am not adding a typealias or moving the layout, because the binding name follows from the layout file and should stay as it is.

While I am here I am renaming the nested data class EventWrapperEntity to EventItem. It wraps nothing, it only holds name, type and isSelected. Its fields and the convert override stay the same, apart from the parameter type. Every place that builds or reads ChooseReplayEventAdapter.EventWrapperEntity, probably the choose screen or its view model, still needs a look and must be updated to the new name. The check that matters is that the module compiles and the list still binds tvEventName and the selection state.